The helpers that merge two MARC records into one list of display rows are hard to read. The locals and parameters have misspelled or misleading names: the row vector is "filedlist", the field vector is "mfileds", the indicator string is "digitstr", the flag that marks the second record is "mergely", and the two parsed records are "maindesRC" and "secorddesRC". The Javadoc also refers to "mergely". I want these names to say what the values are, with the comment updated to match. This makes the merge logic easier to review and maintain. Behaviour must not change.

mergeMarcRecords turns two UCCClientXML objects into Marc records. It fills one Vector of MarcValue rows from the first record, then folds the second record into the same rows if that record exists. appendMarcFields has two branches, selected by a boolean. In the first branch it adds a leader row "000" and inserts each field by tag, naming each row by the tag plus its indicators. In the second branch it fills the first row whose name starts with the field's tag and whose second value is still null. If no such row exists, it inserts a new row through insertSortedMarcValue. appendMainMarcFields repeats the first branch on its own. insertSortedMarcValue finds a slot by parsing the first three characters of each existing row name as an integer.

The logic is not at fault. The names are. "filedlist" and "mfileds" are misspellings of "field", and the first one is not even a list of fields: it is the list of output rows, and each row can hold values from both records. "digitstr" holds the indicator string from getIndicator, not a run of digits. "mergely" hides the fact that the flag only means "this is the second record". "secorddesRC" is a garbled name. A reader has to work out each of these before the merge rules make sense. I will rename them to rows, fields, indicators, isSecondRecord, mainMarc and secondMarc. I will also update the Javadoc sentence that names the flag, so the comment matches the signature.

I am keeping this to renames only. The code also suggests a bigger cleanup: appendMainMarcFields is a copy of the first branch of appendMarcFields, and the boolean parameter could be split into two methods. I am leaving both alone. A structural change in the same pass would make it harder to check that behaviour is untouched. Other smells stay as they are too: the unused leaderstr in the second branch, the local filedname in insertSortedMarcValue, the comment in Chinese, and the stray descRC.containsField("245", null) call. I want every edit in this pass to be obviously semantics-preserving.

The edge cases are about scoping, not behaviour. Every method here is private static, so renaming parameters cannot affect callers. Inside each method, the new names must not clash with a field or another local. "fields" is the risky one because descRC.fields is a member of Marc. That member is always reached through descRC, so a local called fields does not shadow it. The loops still index with i and j, so there is no collision there either. I also need to rename the uses in the else branch, mv.setSecondTag and mvCopy.setSecondTag, and not only the declaration, or the code will not compile.

The neighbouring classes seem to be getting a similar naming sweep: the 200-field flag and the 041/008 locals in ConverterMethods, the unmarshaller in DataTypesConfig, the byte buffer and tag builders in FileServiceImp, and an unused encoding local in UCCClientXML2Byte. I will keep this file consistent with that intent. Nothing outside the file depends on these local names, so no callers need to change.

A test should pin down the merged output so the refactor can be verified as a no-op. With one record, the first row must be "000" carrying the leader, followed by fields in tag order. With two records, a field from the second record must fill the first row with a matching tag prefix and a null second value, and must record its indicators as the second tag. A field from the second record with no match must become a new row named by its three-character tag and inserted in numeric tag order. A null second record must leave the first record's rows unchanged.